A user whose profile has a country id of 0 never sees the country blocker: the id counts as set, so nothing asks them to pick a country. A 0 id should be treated like a missing one and prompt for a country, as null does now.

In `CountryBlockerTask.get()`, the first block only runs when `userProfile?.userCountryId` is non-null. According to the comment, an id of 42 returns early there. The later check enqueues `BlockerType.COUNTRY` only when the id is null. An id of 0 gets past the first block, then fails the null test, so no blocker is queued. The comment even records this as "0 passes both checks without enqueueing". I read a 0 as "no country chosen", so that outcome is wrong.

I will widen the second condition to match null or `0L`, keeping `BlockerQueue.enqueueBlocker` as the single enqueue point. The alternative is an extra branch inside the non-null block, but that would scatter the enqueue logic. I also need to update the comment so it says 0 now enqueues COUNTRY. Since the id is compared with `0L`, it is presumably a `Long?`, which I should confirm. Any other id should behave exactly as before. Tests should pin four cases: 0 enqueues COUNTRY, null and a missing profile still enqueue it, and 42 still returns early without enqueueing.